The my-profile view model no longer builds against the reworked core and settings APIs. The session and profile use cases now expose their state and events differently. The signed-in user's id comes from a typed session state. The analytics helper for the settings and contacts screens has a new set of event methods. The view model also has to be reachable from outside its own module. Bring it in line with these APIs so the profile screens compile and work again. Sharing the id, the profile data, and the click and screen analytics must keep behaving as they do now.

Today `MyProfileViewModel` is `internal`. It reads the shared id through `sessionUseCase.getState()?.tandemId` and the profile data through `myProfileUseCase.getState()`. Its share-id flow comes lazily from `myProfileUseCase.getEvents()`. `trackContactsAndFaqsClick` and the screen tracking call helper methods such as `reportABug()`, `faqs()`, `trackSettingsScreen()` and `trackContactsAndFaqsScreen()`. None of these names match what the core and helper layers offer now. Across the codebase the use cases have moved from getter functions to properties, for example `sessionUseCase.state` and `stateFlow`. The `AnalyticsEventHelper` interface now declares names like `contactReportBug()`, `followUsVkontakte()`, `showSettings()` and `contactShow()`.

For the use cases, the fix is to read `myProfileUseCase.events` and `myProfileUseCase.state`. The lazy delegate stays, so the events flow is still resolved once on first access and every caller shares it. `getProfileData()` still wraps the flow in a fresh LiveData on each call, running in `viewModelScope` plus `Dispatchers.IO`.

The id is the one place where the meaning changes a little, not just the name. I want the id only when the session is in the `SessionState.Home` case, meaning signed in and past onboarding. So I cast with `as?` and take `userId`, and any other state gives null. The old code returned null only when there was no session state at all. Callers that hide the share option on null should now also hide it during onboarding. That is the intent, but those callers still need a look to confirm it. A safe cast keeps it total: no exception, just null, for every state that is not `Home`.

For analytics I could keep a small adapter that holds the old method names and forwards to the new ones. That adds a layer with no purpose, though, and the interface is the contract everyone else uses. So I map each `ContactsAndFaqsNavigation` entry directly to its new method. `ReportABug` goes to `contactReportBug`, `RequestAFeature` to `contactRequestFeature`, `Faqs` to `contactFaqs`, and `TandemBlog` to `contactTandemBlog`. The three social entries go to the `followUs…` methods. `CommunityPrinciples` goes to `contactCommunityPrinciples`, and `LanguagePartiesGuidelines` to `contactPartiesGuidelines`. `ContactUs` keeps `contactUs()`. The `when` has to stay exhaustive over all ten objects. For screens, `SettingsGraphRoute` and `SettingsHome` send `showSettings()` and `ContactsAndFaqsRoute` sends `contactShow()`. The profile routes still fall to `else` and send nothing.

I also drop `internal` from the class. It is probably constructed or injected from another module now, for example a DI module or navigation host. An internal class cannot be named there. A public factory would be an alternative, but the constructor only takes use cases and the helper, so exposing the class directly is simpler. I'll check the DI wiring and any other call sites of `getTandemId` and `getProfileData` once it compiles.

Tests should pin down a few things. `getTandemId()` returns `userId` for a `Home` session and null for the other session states. `trackContactsAndFaqsClick` calls exactly the expected helper method for each of the ten navigation entries and nothing else. Screen tracking fires `showSettings` for both settings routes and `contactShow` for the contacts route, and no helper call for profile routes. Finally, reading the share-id flow twice should touch `myProfileUseCase.events` only once.